Some names in NetWorkClient4G say the wrong thing. In requestGetSync, a local called RESULT_ERROR is written in constant style, yet it holds the response body when the request succeeds. The field array is called declaredFields, but it comes from getFields(), which returns public fields, inherited ones included. The listener setter is spelled setmWifiStateListener, so the member prefix leaks into the public method name. Callers should see names that match what the code does. Behaviour must not change, and every call site must keep compiling.

In requestGetSync, RESULT_ERROR starts as an empty string and is returned in three cases: when mNetwork is null, in the IOException catch, and at the end of the method. After reading succeeds, builder.toString() is assigned to it, so the same variable also carries the success value. I am renaming it to plain result. The comment above it already says that the empty string stands for every failure, so the behaviour is documented and does not need a separate constant. Splitting success and failure into two variables would only add branches without changing anything. In both request methods the array comes from callClass.getFields(), not getDeclaredFields(), so I rename declaredFields to fields. I will not switch the call to getDeclaredFields(). That would change which parameters are sent, because it would pick up private fields and drop inherited ones, and the comment above the loop states public-only, inherited-included behaviour.

The public rename from setmWifiStateListener to setWifiStateListener is the only part that reaches beyond this class. DeviceConnectManager calls it in several places: it sets the one-shot listeners, clears them inside their callbacks, and clears them in the timeout handler for message 3. All of those calls have to move in the same change. I still need to search the whole project for any other caller, since any that is missed will stop compiling.

Nothing at runtime should change. A quick check should confirm three things: requestGetSync still returns an empty string when there is no network, the built query string is unchanged for an object with inherited public fields, and the listener still fires only once.